When a boss switches to another store from the store list, the Me tab on the home screen must then show the figures for the newly chosen store, not the ones for the store they logged in with. A regression test should confirm this.

The store-switching test in StoreTest logs in as the boss, adds a store and switches to another one. It then checks the stored storeName, the EMClient user and the alias. The home screen is never looked at after the switch, so nothing confirms that the Me tab shows the other store's money and revenue. A stale balance there would mislead a boss who manages several stores.

I'll keep a handle on the HomeActivity that the login opens, instead of discarding it. After the switch checks, the test clicks linear_personal to open the Me tab and waits until tv_user_money reads "0.0 元". I use a wait, not a plain assert, because the figures probably load asynchronously. Then it asserts that tv_total_revenue is "0.0". The other store has no takings, so these zeros tell it apart from the original store's figures. The click and text helpers are presumably already in this test class or imported; that still needs a look. The delete steps that follow stay as they are.